In the patient-selection screen, the code that parses the patient list response stores the JSON object in a local named `heroes`. The name has nothing to do with patients and hides what the object holds. Rename it so the parsing reads clearly. Behaviour must stay exactly as it is.

The success handler serializes `result.data` with Gson and wraps the result in an `org.json.JSONObject`. It then walks every key with an `Iterator`, logs each key and value, and parses each value string as a `List<PatientListBean>` into `this.result`. The local holding that JSON is called `heroes`. The name is unclear and has no link to the patient data, so anyone reading the loop has to work out what it is. I'm renaming it to `jsonBase`, which says it is the base JSON object built from the response. I'll update both uses, the `keys()` call and the `getString(key)` call, and nothing else.

This is part of a wider naming cleanup. Other places are getting the same treatment, such as `s1` becoming `json` and `swift` becoming `monthlySwitch`. No logic, parsing order or exception handling changes, and the local is used only within this try block. A compile check is enough. A test, if one is added, should confirm that the patient list still fills from each key's value as before.